The welcome benefit tests expect an available sum of 40.0, but the mocked welcome benefit data they read from has changed so that the correct sum is now 25.0. The tests need to check against the current data so they pass again.

Two tests in WelcomeBenefitTest check the available sum. welcomeBenefitInfoShowsTheSumToDraw reads it from detail(). The main view model test waits for WelcomeBenefitMainViewModel to reach DataState and reads it from benefitModel. Both compare availableSum.value against 40.0 with a delta of 0.0. The amount probably comes from a fixture or mocked response elsewhere in the project. That source now yields 25.0, so both exact-match assertions fail. The fix is to align the expected value with the data rather than alter the data back. I still need to confirm which fixture produces the 25.0.

I'll change both assertions to 25.0 and keep the 0.0 delta, since the amount should be exact. The rest of each test stays as it is. The wasVopAgreed check, the applied request ids equal to listOf(66002L), and the empty finishedRequests all still hold, so they keep pinning down that the rest of the parsed model is unchanged. The tests should confirm that both the detail path and the view model path show the same new sum.